The app crashes when an unnamed group's manager isn't in the local user store. Building the display name calls getName() on a null user. An unnamed group should still get a name in that case, the "group" suffix alone, without crashing.

In DeskTopAdapter, when findGroup returns a group whose getGroupName is empty, I look up the manager through userDao.getUserInfo(mangerid) and call manger.getName() directly. The existing comment says userDao must return a user here. That assumption breaks whenever the manager isn't cached locally, and the result is a NullPointerException while the desktop list renders. The fix is local: when the lookup returns null, use an empty string and still append R.string.str_the_group, then cache the result in names as before. I prefer this over requiring the DAO to always return a user, since I can't guarantee the local store is complete.

The same unchecked pattern shows up in GroupListActivity and in GroupListAdapter.checkCacheData. It also appears in CCPMessageHandler's quit-group messages, for both the quitting user and the new manager, so those get the same guard. The comment here should now describe the fallback. A test should cover an unnamed group whose manager id isn't in the store and check that the name is the suffix alone and that nothing throws.